The payment screen's success handler force-casts the first element of the response data to Payment, even though the list probably already holds Payment objects. The redundant cast and its comment suggest a failure mode that cannot happen. Please remove the cast, keeping payment-screen behaviour unchanged.

In the Status.SUCCESS branch of PaymentFragment, the handler dismisses the loader and runs `with(data.data[0] as Payment)`. Inside that block it reads fields such as coatAmount, using a qualifier to reach the fragment's own field of the same name. The comment above says a non-Payment element throws. The response's data list is probably already typed with Payment elements, so the cast only adds a compiler warning and a misleading comment. That type still needs a quick check. Once the cast is dropped, the Payment import is unused and goes too.

I keep the `data.data[0]` indexing as it is rather than switching to firstOrNull. An empty list still throws, and the comment keeps saying so. Quietly changing that behaviour is outside this cleanup. Nothing else in the block changes. A test should pin down that a success response with one Payment still fills the fragment fields from that element's values, and that an empty list still fails as before.